Several job test classes each keep their own near-identical private helper that puts a picture on the device, taps a slot's pick button, picks the image and waits for the preview. The copies drift apart. One shared version in the common test base is wanted, so every suite picks images the same way.

In CertificationJobsTest a private pick(screen, slot, name, preview) calls pictureFile, clicks the slot, calls pickImage and waits until the preview ImageView has a drawable. WaybillJobsTest holds the same body. FleetJobsTest instead puts its picture on the device in a @Before and calls a pick variant with no file name. I am moving one pick with the (screen, slot, fileName, preview) shape into AppTest. I keep the name in the signature so each test stays explicit about which file it writes, and the fixture-wide @Before is no longer needed.

pictureFile currently declares throws Exception. Pick is used inside tests that do not declare it, so I wrap the IOException in an AssertionError and drop the throws clause. Here that means deleting the private copy, the ImageView import it leaves unused, and the View import. The Fleet call sites get PICTURE passed in. The tests that use pick should still pass unchanged, each waiting on its own preview drawable.